In TTSInstance.initSDK, the local variables that hold the system and TTS init return codes carry an "m" prefix and a "flag" suffix. That prefix normally marks a field, and "flag" hides that the value is an error code. Readers mistake these locals for instance state. They should get plain names that say what they hold. Behaviour and log output must not change.

initSDK loads the account info, calls HciCloudSysHelper.getInstance().init(mContext) and keeps the result in a local named mSysInitflag. It then calls HciCloudTts.hciTtsInit and keeps that result in mTtsInitflag. Each code is logged through Log.e with the text from HciCloudSys.hciGetErrorInfo, and nothing else reads it. The "m" prefix is the same one used for real fields such as mContext, so these locals look like class state. "flag" also suggests a boolean when the value is an int error code. I'll rename them sysInitCode and ttsInitCode, which also match the "init code" wording already in the log messages.

This is only a rename inside one method, so each use within initSDK has to change and nothing outside it does. The log strings stay byte-for-byte the same. I'm keeping the existing comment, since init still only logs failures and does not stop. I could check the results and return early here, but that would change behaviour and is outside this task. No new test is needed. The existing build and any test that checks initialization logging should pass unchanged.